RecordAdapter brings in helpers from app.ui under local alias names: findMediaUri is imported as createUri, and InputPadRecordListCellDataClass as InputPadRecordCellData. A reader has to map each alias back to the real declaration, and a search for the real names misses these call sites. The adapter should call these helpers by their declared names, so the code reads the same as the declarations and searches find every use. The file menu's rename dialog alias should go the same way. Behaviour must not change.

The adapter uses aliased imports from app.ui. In the input-binding code it casts items[position] to InputPadRecordCellData to read inputBoxTextData. In two places it calls createUri with the activity, the command name at that position, and the edit text's current contents. For audio, the result picks the playable icon. For images, it decides whether the media width cap applies, and Glide falls back to the placeholder if loading fails. Both aliases just rename findMediaUri and InputPadRecordListCellDataClass, and the comment above the cast uses the alias name too. So the code says "create" while the helper's real job is finding an existing media Uri.

I'll drop the two alias imports and use the declared names directly, updating the cast comment to match. I'm not adding plain imports in their place. That only works if RecordAdapter already sits in a package where both names resolve without importing, or they come in some other way, and I still need to confirm that. If they don't resolve, the build will say so right away. The other aliases in the file, applyOnDarkTheme and ImageOptions, I leave alone for now so the change stays focused. The cast still throws if the item is the wrong type, same as before.

The same cleanup applies to FileMenuItemClickListener. It imports RenameFileDialog as RenameDatabaseDialog, and its "Rename" branch should build RenameFileDialog directly, with the same T/Z calls and the same dismiss. This is a pure rename, so there is no new logic to test. A compile plus a quick check of the audio and image icons, and of the rename dialog opening, should confirm nothing changed.